When two push notifications arrive, tapping one of them opens the app, but tapping the other afterwards does nothing. Every notification the app posts should still open the main screen after any other notification has been tapped. Otherwise users lose access to alerts they have received.

MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification gets the same request code and an intent that differs only in extras, so they all resolve to one pending intent. After the first send, that one-shot intent is consumed, and the second notification's tap goes nowhere. Unique request codes per notification would also fix it. Switching the flag to FLAG_UPDATE_CURRENT is smaller, though: the shared pending intent stays reusable and picks up the latest extras. Since every push carries the same "notification" extra, nothing is lost by sharing. Newer Android targets may also require an explicit mutability flag here, which still needs a look.

The test logs in and delivers two messages through the service. It then sends each posted notification's contentIntent in turn and checks that each send starts MainActivity. The loop pins down the regression: with the current one-shot flag, the second send should no longer start the activity.